The names in the Fighter sprite describe the wrong things. Its five-argument constructor calls its parameters fight, spd, dx, dy and type. They are really the starting x and y, the screen width and height, and a style value. In loadFrames, the palette bytes read from /Close.p go by ModePackets. The update method and its comment read the canvas field moveCount, which actually holds the player's current lane. Anyone reading or testing the sprite is misled about what the values mean. The code should be renamed so that each name says what the value holds, with behaviour unchanged.

At present the Fighter constructor passes fight and spd into the super-constructor slots that hold position. It passes dx and dy into the slots for screen extents and type into the style slot. The canvas builds the player with new Fighter(5, 22, 176, 220, 10), and those numbers read naturally as x, y, screen width, screen height and a style. The current names hide that. In loadFrames, the bytes from /Close.p go to every buildImage call as the palette argument, yet the variable is called ModePackets. In update, the stopping x is 5 plus 45 times LavaGameCanvas.moveCount. The comment talks about moves, but the field is set to 0 at game start and compared against a target lane when the player walks to a hole, so it is a lane index.

I want a rename only. The parameters become x, y, screenWidth, screenHeight and style, and they keep the same order and the same super-constructor slots. ModePackets becomes palette. moveCount becomes playerLane on the canvas, and the comment in update changes with it. I am not reordering arguments or adding accessors, because any change to argument order would silently swap values at every call site. A pure rename keeps every call site valid except for references to the renamed static field.

The field rename spreads outward. LavaGameCanvas has to declare playerLane and reset it at start-up. The Emulator seal helper compares and steps against it, so it must use the new name. The same pass renames the canvas's neighbouring fields so they read consistently: fallingBlocks becomes pickups, and spawnDir/spawnLen become spawnKind/spawnSpeed. The Pickup constructor gets the same treatment. BonusTest refers to fallingBlocks, so it also needs updating. Other readers of moveCount elsewhere in the project probably exist and still need a look.

Behaviour must stay the same. A test should check two things. First, a Fighter built with the canvas's arguments still starts where it did before. Second, with playerLane set to 2, the stopping x computed in update is still 95. The existing seal and bonus tests should pass without any change beyond the renames.